The top-assets repository takes the concrete `AuthManager2` class as a constructor parameter, as do several other repositories and view models. That ties it to one implementation. It is hard to substitute or fake the auth manager, for example in tests. Consumers should depend on the auth manager's abstraction rather than the concrete class.

`QCMTopAssetsRepositoryImpl` currently receives an `AuthManager2` alongside `SocketManager2` and the country requests. It only needs the auth manager's behaviour, not its concrete type. The same pattern appears in `KycRepositoryImpl`, `LeaderboardLeftPanelRepositoryImpl` and `LeaderboardLeftMenuViewModel`. I am moving all of them to `IAuthManager` together so the codebase depends on one abstraction consistently. I could have left `SocketManager2` alone or abstracted it too, but I am keeping this narrowly about auth.

This assumes `IAuthManager` exposes every member this repository calls on `authManager`. I still need to check that against the body of `getTopAssets` and the rest of the class. The DI wiring must also bind `IAuthManager` to the concrete manager so construction still resolves. Behaviour should not change. A test can build the repository with a fake `IAuthManager` and confirm top assets are still produced as before.